SalesBarChart draws its bars through a chart renderer of its own, and a separate renderer in the product detail package does the same job. The sales chart should use that shared renderer so both charts round their bar corners the same way and one copy is maintained, keeping the 10-unit corner radius.

Right now SalesBarChart builds a RoundedBarChartRenderer from the chart, its animator and its viewport handler. It sets the public `radius` field to 10.0f, calls initBuffers, and installs the renderer with setRenderer. The initBuffers call matters because the data was set before this renderer existed, so without it the renderer has no buffers to draw from. I want to switch to StockBarChartRenderer from app.productdetail, which takes the same three constructor arguments. That class names its corner field `cornerRadius`, so I set that to 10.0f instead. I keep the initBuffers call before setRenderer and keep the local variable name so the rest of the method stays the same.

I also need to import app.productdetail.StockBarChartRenderer. Whether the old RoundedBarChartRenderer still has other users, or can go, still needs a look. A check should show that the installed renderer has a corner radius of 10 and that its buffers are built from the existing data before it draws.